When the soft keyboard's input row is shown with a close button, the close button gets a height of 0 if the input field has not been laid out yet, so it is invisible or collapsed. The button should match the input field's height on the first show.

In ShowKeyboardTask, the branch that sets up the close button places the input field with START_OF the close button's id, then calls kb.closeButton.setHeight(kb.inputField.getHeight()). getHeight() returns the laid-out height, and the existing comment admits this is 0 before the first layout pass. So the first time the keyboard row appears, the button collapses.

I could post the sizing to run after layout, or add a layout listener. That would briefly show a wrong button, and it is more plumbing than I need. Instead I measure the field first with View.MeasureSpec.UNSPECIFIED for both dimensions and take getMeasuredHeight(), which is its natural wrap height. That means importing android.view.View. The edge case is a field with a fixed or match_parent height from its params, where an unspecified measure could differ. It probably uses wrap-style height, but that is worth a check. A test should show the keyboard on a field that has not been laid out yet and assert that the close button's height is nonzero and equals the field's measured height.